The AttentionDialog calls in the BMR admin panels and wizards pass bare integer literals for the message type and default option. It is hard to tell what kind of dialog each call shows. These should read as the standard Swing option-pane constants so the intent is clear and easy to maintain.

In VolGroupWizMainPanel, the size-incorrect error and noDisksSelected() both call AttentionDialog.showMessageDialog with a trailing 0 as the message type. To get that meaning you have to know that 0 is JOptionPane.ERROR_MESSAGE. Elsewhere in the admin code, showYesNoDialog takes 0 and 1, which line up with ERROR_MESSAGE and NO_OPTION. I'll replace each literal with the named constant of the same value and add the javax.swing.JOptionPane import. Values passed at runtime stay the same, so behaviour should not change. Defining local constants would work too, but the Swing names are the well-known ones and AttentionDialog probably passes them through to JOptionPane anyway.

The same pattern runs through many other panels and dialogs, and I should sweep them all in one pass so the codebase is consistent. There is little to test beyond checking that it compiles. A quick manual check that these dialogs still show the error icon, and that the yes/no prompts still default to "No", would confirm nothing changed.